The message file's previews refer to sample messages and an official user, but nothing in the file defines them, so the previews don't compile. Other previews have moved to the new `UserTop` user shape. Provide sample data here that matches the current model so the message previews build and render again.

The preview composables in this file use sample objects named `objectOfficialUser`, `objectMessageText`, `objectMessageTextWithReplyPost` and `objectMessageTextWithReplyPic`. Nothing in the file defines them. Elsewhere, previews are being moved off the old user types onto `UserTop`, which now takes isPremium, isOnline, userId, name, text and pic. That is the shape I build against. I define the samples as private values at the bottom of the file, next to the previews that use them, and import `UserTop`. A shared fixtures file is the other option, but nothing suggests one exists, and private values keep preview-only data out of production code.

To cut repetition, the two reply variants `copy` the base text message and set `replyTo` to a modified copy of it. Each reply gets its own id, 2 or 3, and its own type. The pic reply sets text to null, which assumes `Message.text` is nullable, and I still need to confirm that. I also need to check that `replyTo` and `pic` exist on `Message` with those names. A compile of the preview source set is the real test. Beyond that, a quick look at each preview rendering should confirm the post and picture reply branches.